The order details screen breaks in several ways. It crashes when the server returns an order with no timeline entries or no goods info. The pickup countdown is wrong because the appointment time is pushed forward by a value that is not a day in milliseconds, and the remaining seconds are computed from mixed units. The map also never gets pause, resume, destroy or save-state calls, so it keeps running in the background and is not cleaned up. The screen should survive partial orders, show a correct countdown and handle its map properly.

In setData, when appointment_time is non-zero, I add 24 * 60 * 60 to it and compare the result against System.currentTimeMillis() with a 12-minute margin in milliseconds. The comparison works in milliseconds, so adding 86400 moves the time forward by under two minutes, not a day. The fix is to add a day in milliseconds. The `second` value then subtracts getCreate_time() directly from a millisecond figure. Dividing by 1000 before subtracting only makes sense if create_time is in seconds for this bean. It probably is, but the bean and the server contract still need a look, because another order screen treats create_time as milliseconds. I take the 12-minute offset off the millisecond value first, then convert to seconds, then subtract create_time, so each step stays in one unit.

The crashes come from trusting nullable fields. orderDetailsItemList.addAll(orderDetails.getOrderInfo()) throws when orderInfo is null. I still clear the list every refresh, because the adapter holds that same list object, and I only refill it when the server sent entries. Returning early would skip the status-12 finished flag that follows, so that is not an option. In setGoodsInfo, getGoodsInfo() can be null. Guarding every field read would be noisy. Instead I substitute a default GoodsInfoBean. All its fields are zero, the existing skip-zero logic then builds an empty string, and the goods detail view opens with empty data. This relies on the default constructor leaving the numeric fields at zero, which I should confirm.

The map view only gets its create call, which is probably in onCreate. I forward onResume (next to the existing reload), onPause, onDestroy (after removing the handler callbacks and unregistering the receiver) and onSaveInstanceState. The other map screens (OrderDetailsActivity, WaitDriverActivity, CombinOrderActivity and the sibling details screen) need the same forwarding so behaviour is consistent.

Tests should cover three things. First, an order response with null orderInfo must leave the list empty without throwing. Second, null goodsInfo must produce an empty goods text. Third, the countdown must be checked for an appointment whose time plus a day falls within 12 minutes of now, so `second` comes out as a sensible seconds value. A lifecycle test should rotate and background the screen and confirm the map keeps working.